Two small methods in the webview JavaScript bridge class carry needless clutter. `openBrowser` takes a parameter named `str` only to copy it into a `url` local, and the camera-permission check wraps a boolean in a redundant ternary. Tidy both so the code reads plainly, with no change in behaviour.

Right now `openBrowser(String str)` assigns `str` to a local `url` and then works only with `url`. Its Javadoc tag also says `str`. In `isHaveCameraPermission` the comparison against `PackageManager.PERMISSION_GRANTED` is stored in `permission`, and then `permission ? true : false` is returned, which is just `permission`. Neither method has a bug. The noise makes reviewers hesitate and will likely draw static-analysis warnings.

I'll rename the parameter to `url`, drop the copy, and update the `@param` tag to match. Since the method is a `@JavascriptInterface`, JS callers bind by method name and argument position, not Java parameter names, so the rename shouldn't affect them. The permission helper will return the comparison directly. The null/empty check and the call to `AppInfoUtil.getBrowserApp` stay as they are. No other code needs changing, and existing behaviour, including the empty-string and null cases, should be unchanged.